The test helper that walks a fresh install from launch to MainActivity is too forgiving. It clicks views a real user could never reach, such as hidden buttons or the policy checkbox, so a broken onboarding screen can still pass. The splash wait is also tangled into the generic step loop. Driving should fail loudly when a screen would block a real user.

Right now StartApp's loop advances the clock by 25 for a SplashActivity and by 2 for every other screen, then calls act. For the splash, act only advances the clock by 1. tap finds a view by id and calls performClick without checking anything, and the policy checkbox on the last onboarding screen is clicked directly through policy.performClick(). So a button that is gone, invisible or inside a hidden parent still "works" in the test. That hides exactly the layout regressions a user would hit, where they are stuck on a screen with nothing to press.

I'll have tap refuse any view whose isShown() is false and throw an IllegalStateException naming the resource entry and the activity, so the failure says where the run got stuck. The checkbox goes through tap too, so it gets the same check. I'll move the splash wait into act as its own branch: the loop advances a flat 2 for every screen, and on the splash act adds 23. The total per splash visit stays at 26, still past the 20 s limit the splash allows itself, and act now describes what the user experiences on each screen. Existing runs that pass should still reach MainActivity, and a test that hides start_now or save should make the run throw instead of passing.